The video detail test leaves full screen through the system back action, so it never checks that the player's own on-screen "退出全屏" control closes the full-screen activity. It also never confirms that the "全屏" control reappears once the player returns to the detail layout. Both are real user paths and should be covered.

At present the test opens FullScreenVideoActivity and asserts that the same player instance is reused there. It then calls fullScreen.onBackPressed(), feeds RESULT_OK back to the detail activity, and checks that the player is back in video_detail_layout and still in the Started state. Going through back press skips the player's own exit button. A broken listener on "退出全屏" would go unnoticed, and so would a player that returns showing the wrong control.

Instead I'll find the "退出全屏" text inside the player with findText and perform a click on it. Then I'll assert that fullScreen.isFinishing() is true, which proves the button finishes the activity. I keep receiveResult, since Robolectric does not deliver the result by itself. After the idle period I'll also assert that "全屏" is shown in the player again. That pins down that the control flips back when the player reattaches to the detail layout. The later state assertion stays as it is.